The rows of the navigation rail are built by a class whose constructor fields have names that do not match what they hold. A field called `focusRequester` is actually the current route string, `posterCache` is the focused row index, `itemCount` is the focus requester, `onScroll` decides whether rows can take focus, and `isFocused` holds the content tab. Every caller passes these eleven values by position, so a swapped argument is easy to miss. The fields should be named for what they mean, with rail behaviour exactly as it is today.

Today `ListItem` casts `state[index]` to a `RailEntry`. It marks the row as selected when `entry.id` equals the string stored in `focusRequester`. It hands the `FocusRequester` kept in `itemCount` only to the row whose index equals `posterCache`. It builds a remembered `PlaybackAction` from the entry, `focusRequester` and the last five fields, then calls `NavigationItem`. The logic is sound, but the names describe unrelated things, so no reader can check a call site against them. The same confusion runs into `NavigationItem`, whose `selected`, `enabled` and `checked` booleans really mean rail open, current row and focus allowed, and into `HeaderItem`'s `isTv`, `section` and `description`.

I will rename and nothing more: `rail`, `railOpen`, `currentRoute`, `railFocusIndex`, `railRequester`, `focusEnabled`, `shownRoute`, `onSelect`, `shownSection`, `railShown` and `tab`. I could reorder the parameters or switch the callers to named arguments, but several parameters share a type: two Booleans and two Strings. Moving them would still compile at positional call sites while quietly changing behaviour. So the order stays exactly as it is. The `remember` keys keep their order, and the arguments passed to `PlaybackAction` and `NavigationItem` keep theirs too.

Some other code has to move with this. `NavigationItem` and `HeaderItem` get matching parameter names, and the small Java lambda class that mirrors `NavigationItem`'s booleans gets them as well. The container that adds the header item and then one `ListItem` per entry is named for the rail, and `MainScreen` calls it by that name. A local `val currentRoute = this.currentRoute` shadows the field, which is harmless. A test should pin down three things. Only the row at `railFocusIndex` gets the requester. `isSelected` holds exactly when `entry.id` equals `currentRoute`. The header still comes before the rows.